Every time the TCP device client connects or reconnects, it spins up a fresh Netty event loop group and never releases it. Over many reconnects this leaks threads. The client should reuse its networking resources across reconnects and release them when the user deliberately disconnects. Separately, a connection timeout is currently reported to listeners as a "connected" event, which misleads anyone reacting to connection state. Timeouts should be reported as a non-connected event.

Right now `Connect()` starts a thread that builds a local `NioEventLoopGroup` each time and hands it to a new `Bootstrap`. Nothing holds a reference to that group afterwards, so it can never be shut down. Each reconnect therefore leaves another group and its threads behind. I'll move the group into a field and create it lazily only when it is null, so repeated connects share one group. The comment about per-call groups has to change to match. In the disconnect path, after the channel is cleared, I'll call `shutdownGracefully()` and null the field, but only when `isInitiativeDis()` is true. An unintended drop probably leads to a reconnect, and that reconnect should keep using the existing group; a user-initiated disconnect should release it. Nulling the field lets a later `Connect()` build a fresh group instead of reusing a terminated one. One caveat: the null check runs on a spawned thread, so two concurrent connects could still race. I'm accepting that for now.

The timeout branch (`case None`) builds its event with `DeviceEventType.Connected` while its message says the link timed out. I'll switch it to `DeviceEventType.None` so listeners don't treat a timeout as success. A test should pin down three things: several reconnects don't grow the thread count; an initiative disconnect terminates the group and a later connect still works; and a timeout notifies with the None type.